The Wire proto message classes (MIndexView among them) don't compile. They import and reference the nested Datatype and Label enums with the binary form `Message$Datatype` / `Message$Label`, which javac won't resolve as a source-level name. The message classes need to build again without changing their field tags, types or labels.

Right now MIndexView imports `com.squareup.wire.Message$Datatype` and passes `Message$Datatype.INT32` or `.STRING` in each `@ProtoField`. In Java source, `$` is just part of an identifier. So this asks for a top-level class literally named `Message$Datatype`, and it probably doesn't resolve. Datatype and Label are nested in Message and should be written `Message.Datatype` and `Message.Label`. Since Message is already imported, the nested enums are reachable through it and the extra import line isn't needed. The least disruptive edit is to swap that import for another `import com.squareup.wire.Message;`, which is a harmless duplicate, and keep each file's line layout.

The same pattern runs through many message classes, including MStoreFxList, MCartCommentList, SLabel and MLightApp, so every one of them needs the same rewrite, for Label where it appears as well as Datatype. Tags, types and defaults such as DEFAULT_TYPE and DEFAULT_STATE must stay exactly as they are. A compile of the whole proto package is the real check. A round-trip encode/decode of MIndexView would confirm that the wire format hasn't changed.